The voice translation screen's state observer does not match the layout binding it runs against. It writes to views the trans_fragment binding lacks: a separate recognition text, a wave view, start, stop and voice buttons, and two tip labels. It also reads the recognition language through an unclear field on the voice model. As a result the idle and active recognition states do not drive the real screen. The outcome wanted is that going active and returning to idle update the actual record keys, voice-settings control, volume line, recognition panel and translation tab. Tip texts should still appear, with their built-in fallbacks.

The observer reacts to an integer state. For 0 it clears the recognition text, stops the wave, re-enables the keys, hides the recognition panel and wave, and shows the translation tab again. For `fragment.STATE_ACTIVE` it first needs the selected recognition language, then the tips for that language, and then the reverse visibility changes. The wave starts only once it is visible, and the tip flag is cleared before `VoiceFlagSetter` is posted on the fragment's handler. Every view access goes through `fragment.mDataBinding` and names that `TransFragmentBinding` does not have: `textRecognize`, `voiceWaveView`, `btnStart`, `btnStop`, `btnVoice`, `tvTipsStart` and `tvTipsEnd`. It also treats `tvTips` as a RelativeLayout, but the binding declares it as a TextView.

The cause is plain drift between this class and the binding. The binding has `inputText`, `volumeView`, `leftRecordView`, `rightRecordView`, `voiceSettingText`, `lyRecognition`, `rlTransTab`, `tvTips` and `endRelativelayout`. The sibling observers are moving from `mDataBinding` to `fragment.binding` cast to `TransFragmentBinding`. I'll do the same and hold the cast result in one `binding` reference instead of repeating the cast on every line. That is why I import `TransFragmentBinding`, along with TextView for the retyped `tvTips`. The language read becomes `homeVoiceModel.getRecognitionLanguage()`, and its not-null message names `recognitionLanguage` so that a failure points at something readable.

The mapping is mostly one-to-one. The recognition text is `inputText`, the wave is `volumeView`, the two record keys are `leftRecordView` and `rightRecordView`, and the voice button is `voiceSettingText`. The two tip labels have no counterparts. I could add two new TextViews to the binding and the layout, but that widens the change into layout work for text that only accompanies existing controls. Instead the start tip goes into `inputText`'s hint, so it shows only while that field is empty. The idle state still clears it with `setText("")`. The end tip becomes the content description of `endRelativelayout`, the area that ends recording. This keeps the texts, including the "识别中" and "结束语音" fallbacks when `getTipsSb()` or `getTipsJs()` are empty. The cost is that the end tip becomes an accessibility label rather than visible text. I accept that for now, but it is worth a look against the design.

The edge cases stay as they are. A missing model or an unset language still fails at `checkNotNull`. A language name with no entry in the tips map still throws at the next line. A null handler still throws when the delayed setter is posted. Only 0 and `STATE_ACTIVE` do anything; other values fall through untouched. Order matters in the active branch: `volumeView` must be made visible before `startWave()`, and that stays true.

Around this class, the binding gains `leftRecordView`, `voiceSettingText`, `languageName` and `rlTransTab`, and drops `voiceSettingView`, `leftRecordText`, `tvToast` and `progressView`. Its constructor and the Impl's tag clearing and click wiring have to follow. The Impl's wiring needs care: `voiceSettingText` gets the start callback, `leftRecordView` the stop callback, and `rightRecordView` the clear callback. The bodies of the lambda classes are reassigned so that each one calls the matching `VoiceTransActions` method. The offset runnable now sets progress on `pulseView`, and the language observers read `fragment.binding`. Any other reader of the removed fields probably still needs a search.

A test should drive the observer with 0 and `STATE_ACTIVE` on an inflated trans_fragment. In the active state it should assert that both record keys and `voiceSettingText` are disabled, `lyRecognition` and `volumeView` are visible, and `tvTips` and `rlTransTab` are hidden. It should check that the hint and content description carry the language's tips or the fallbacks when they are empty. Going back to 0 should restore everything and empty `inputText`. A separate case should confirm that a null recognition language fails fast.